The map rendering helpers and the semantics helper used by the Google Maps screen now live in the `map.view` and `map.geo` packages. Several of them also have new names and new parameter names. The Google map composable still imports and calls them the old way, so it no longer builds.

Please bring it in line with the current helpers without changing what the map shows or how clicks, zoom and camera events are reported. The composable should also stop being part of the module's public surface, matching the semantics helper it depends on.

Right now `GoogleMapView` imports `applyMapViewParams` from `geo` and all its layer helpers from a bare `view` package. It calls them with the old argument names: `zoomState`, `markerIconCache`, `onScooterClick`, `settingsListener` and so on. It treats `processCameraPositionState` as an extension on `cameraPositionState`, and uses `centerCameraOnCoordinates` to keep the current location centred. Those helpers have been moved under `map.view` and `map.geo`. A number of them became capitalised composables and had their parameters renamed, so every helper import and most named arguments here point at things that no longer exist.

I could put thin forwarding wrappers back in the old packages to keep this file untouched. That would leave two names for every helper and hide the rename instead of finishing it, so I would rather update the call sites directly.

The renames are not uniform, so I need to match each helper's parameters exactly:
- Cache and zoom arguments are mostly `rawMapStore` and `state`, but `ProcessParkings` takes `selectedZoom`, while `renderEBikeMarkers` and `ProcessPbStations` still take `zoomState`.
- The transport helpers converge on `onTransportClicked`. Zones use `onZoneClicked`, active rents use `onActiveRideMarkerClick` and `selectedIdentifier`, and promo markers take `onPromoMarkerClick`.
- Parkings now speak of `showPins` and `showParkings`. I have to keep the mapping as it is: `isFreeTransportVisible` goes to `showPins` and `isTransportLayerVisible` goes to `showParkings`. Swapping them would compile and silently change visibility.
- Stations take `showMarkers` and `sollaTraMarkers`, still fed by `isPbMapLayerVisible` alone.
- The geo-centering call becomes `ProcessGoogleGeoPermission`, with `isEnabled` and `coordinates`.
- The camera helper is now a plain function taking `cameraPositionState` explicitly, with `onPositionChanged` and `onMapMoving` callbacks.

The lambda bodies themselves stay the same. Each transport click still passes its own `TransportType` with `BackgroundScreen.Map`. A GESTURE start still maps to true and anything else to false. `onZoomChanged` still fires on every position callback.

`applyMapViewParams` is now `internal`, and the other side builds `MapMarker.Single` instead of `SingleMarker`. Making `GoogleMapView` internal as well keeps the map implementation behind the module boundary, consistent with that helper. Before doing so I need to check for callers outside the module. Any that exist would have to go through whatever public entry point the module exposes. The shared map screen that chooses between map providers probably sits in the same module, but I should confirm that rather than assume it.

Edge cases worth keeping in mind:
- The camera callbacks still only run once the target latitude is non-zero. A fresh state at (0.0, 0.0), or a target exactly on the equator, reports nothing. That behaviour is unchanged and not something this work should touch.
- The transport block and the stations block keep their separate visibility gates, as the existing comments describe.

Most of the risk here is a misnamed or swapped argument, so compilation catches the bulk of it. A test should still pin down the routing:
- Clicking a scooter, snow scooter, bike and e-bike marker each reaches `onBackgroundScreenClick` with the matching `TransportType`.
- A parking click forwards id, coordinates and the e-bike flag.
- Parkings appear according to the free-transport and transport-layer flags as before.
- The semantics from `applyMapViewParams` still expose the selected marker id, or an empty string when there is none, along with station markers.
- A gesture-started camera move reports `onCameraMoved(true)`, and an API-started move reports false.